On the autopilot tab, if a route is started and stopped after its leading actions have run, and the user then picks a shorter route, refreshing the tab's action list can fail, because the remembered point position lies past the end of the new route. The shorter route should simply show, with no row marked as current. Also, a destroyed autopilot tab should stop its periodic timer instead of leaving it running.

When the route action list is rebuilt, the current point's identifier is taken from routeActions.get(curPointIndex). The guard only checks that routeActions is non-null and non-empty. After a start that plays the leading actions, curPointIndex can stay at something like 3 even after stopping. If a two-point route is chosen next, the stale index is past the end and get throws. The fix is to bound the check with curPointIndex < routeActions.size() instead of size() > 0. That also covers the empty case. If the index is out of range, a random UUID is used, which matches no point, so no arrow is drawn. I don't reset curPointIndex itself, since other code probably depends on it.

Separately, _timerTask is started in onCreate and nothing cancels it, so a recreated tab ends up running two. Cancelling it in onDestroy fixes that, and the other tabs get the same treatment. A test should start a route with leading actions, stop it, select a shorter route, switch tabs, and check that the list shows that route's rows.